The camera screen has several small robustness bugs. When a form sets `is_sign` or `is_replace` and the user confirms without taking any photo, the activity crashes instead of doing nothing. A saved preview-size index equal to the number of available sizes is not reset, so it can point past the end of the list. The asset streams for tab icons, hint images and banner images are opened and never closed. The position of the hint overlay is taken from the form scroll even when the picture scroll is the visible one. All of these should behave correctly.

In the confirm handler, the `is_sign` branch calls `capturedPaths.get(0)` and then finishes the activity. The existing comment already admits that an empty list throws `IndexOutOfBoundsException`, and the surrounding catch only handles `JSONException`, so the exception escapes and crashes the screen. The `is_replace` branch probably reads the first capture too. I want one guard ahead of both branches: if `capturedPaths` is empty and the format has either key, return quietly. I prefer that to widening the catch, because swallowing a runtime exception could hide other failures, and I don't want a separate check in each branch. I'll rewrite the comment so it points to the guard. The guard returns without finishing the activity, so the user stays on the camera and can take a photo. That seems right to me, though whether the UI should also show a message is still an open question.

The preview-size check resets `currentSizeIndex` only when it is `> previewSizes.size()`. An index equal to the size is already out of range, so the comparison has to be `>=`. This matters when the stored preference was written on a device or camera that offered more sizes. A negative stored value is not covered by this check, and I'm leaving that alone for now.

Three places open an asset with `getAssets().open(...)`, decode it with `BitmapFactory.decodeStream`, and never close the stream. These are the tab image builder, the hint image update and `showBannerImage`. Each one is called repeatedly as the user switches tabs, so the open streams pile up. Try-with-resources is the smallest fix and keeps the existing catch blocks. The hint path catches `Throwable`, and the other two catch `IOException`, which also covers an exception thrown by `close()`. `InputStream` must be imported for the tab builder's resource declaration. It is probably imported already, since the other methods declare local `InputStream` variables, but the file should compile either way once I check.

In the overlay positioning code, the `else if` branch checks whether `pictureScroll` is visible but then reads `formScroll.getTop()`. That looks like a copy slip, and it should read `pictureScroll.getTop()` so the hint sits against the view that is actually on screen.

For tests, I would cover four cases. First, confirming with an empty `capturedPaths` for both an `is_sign` and an `is_replace` format should neither crash nor finish the activity. Second, a stored size index equal to `previewSizes.size()` should fall back to 0. Third, a stored index of exactly `size() - 1` should be kept. Fourth, the overlay's top should follow `pictureScroll` when only it is visible. The stream closing is hard to assert directly, and a quick check that the images still render may be enough.